UtAuthException says nothing about when it is thrown: its class comment calls it just "an error with an associated type byte", and its frame parameter and local variables have terse, unclear names. Readers should see that it represents a login the relay refused and that the type is the reason byte of the AUTH_FAIL frame. No change in behaviour is wanted.

The constructor that takes a UtFrame calls parseType, which reads the frame's data and sets type to the first byte. If the data is empty, type is -1, which matches the no-argument constructor. The class comment gives no reason the exception exists. The parameter is named t and the local is errm, so the link between the frame and the refused login is lost. The inline comment also says "descriptor" when it means the frame's payload.

I am only changing documentation and names. The class comment says the exception is a refused login carrying the reason byte of the AUTH_FAIL frame. The parameter becomes frame, the local becomes reason, and the comment says "empty frame". The logic stays the same: the length check and the -1 fallback do not change, and getType is untouched. No callers need updating, because parameter names are not part of the signature. Existing tests for the empty and non-empty cases should keep passing as they are.